The topic detail screen no longer matches the helpers it depends on. Several shared utilities and models it uses have been renamed or had their signatures tidied. These cover topic follow state, opening a user profile or a post, reading the server clock, building confirm dialogs, checking posting permission and reading regional config. The screen still uses the old forms, so the app does not build. Bring the screen in line so it builds again and behaves as before. Follow state, voting cut-off, pin-to-topic tips, avatar and marquee navigation, and the region-based posting check must all keep working.

TopicDetailActivity calls a handful of shared helpers by their old names and shapes. It reads follow state through topicBean.isFollow(). It opens a profile with UserDetailActivity.start(context, uid, true). It opens a marquee post with PostDetailActivity.launchByPostId. It gets "now" from LevelBadges.currentSeconds() in two places and builds the top-reason dialog with setPositiveButton. It gates posting on UserHelper.hasActivityPermission() and compares regions against ConfigData.isEnabled("0","1","2"). Those helpers are being reworked across the project. TopicBean already exposes isFollowed() in place of isFollow(), and TopicListFragment has moved over. This screen is the one left behind.

Since the work is a move to the new API surface, I keep each call site doing the same job. The follow header uses isFollowed(). The avatar click drops the trailing true, because the profile launcher's new signature takes only context and uid. I still need to check what that flag meant and confirm the new default covers this screen. The marquee uses launchByIdString with the same arguments. I read the name as the entry point that takes the post id as a string, but that is an inference I want to verify against item.postId's type. The dialog's positive action becomes setConfirmResButton with the same string resource and callback.

The time and permission swaps need more care than a rename. LevelBadges.getServerTime() replaces currentSeconds(). Both uses treat the value as seconds. The pin tip adds 10800 and formats it with "yyyy-MM-dd HH:mm", and the vote check compares it against Long.parseLong(item.voteEndTime). I have to make sure getServerTime() still returns seconds, not milliseconds. Otherwise every vote looks ended and the tip date lands far in the future. Likewise hasCommunityPermission() replaces hasActivityPermission() inside the once-per-instance permissionChecked guard. Posting in a topic is probably a community permission, so the name fits better. Still, I should confirm it yields the same boolean that getPermission expects.

For the region gate, the comment says regions "0", "1" or "2" allow posting only when ConfigData reports those same keys enabled. ConfigData.isCurrentValueIn("0","1","2") reads as "the current config value is one of these". That matches the comment's intent if the helper's semantics line up. I'll check its implementation so the behaviour doesn't flip for users whose own region decides the outcome.

An alternative would be to keep thin deprecated aliases under the old names in each helper so this file needs no edits. I'd rather not. The other callers are already moving, and aliases would leave two spellings of each concept plus a chance for the time or permission meaning to drift. So every remaining caller of the old names across the project needs the same update, and I should search for leftovers of each one.

A test should pin down a few behaviours. The follow header reflects follow == 1 through isFollowed(). A vote whose end time is before getServerTime() shows the vote-ended toast and returns. The empty-topicTopEndTime tip shows a time three hours ahead of server time. The region check allows posting for "0"/"1"/"2" only when config agrees. The permission check runs only once per activity instance across refreshes.